The example backend entry point connects a client and opens a project session, but it never brings up port forwarding. Someone running the example cannot see whether the backend's port forwarding manager is registered, retrievable as a service, or enabled. The example should register the port forwarding manager, switch forwarding on, and print the manager and its enabled state, so the setup can be checked by hand.

Right now main builds an app session and a project session, registers the app session with ClientSessionsManager, prints that the client connected, and then disposes both sessions. Nothing in that flow touches PortForwardingManager. So the example says nothing about whether the backend implementation can be resolved through the service container. I want the example to register PortForwardingManager with BackendPortForwardingManager as its implementation on the application. Then I fetch it with application.service, cast it to the backend type, set portForwardingEnabled to true, and print the manager together with isPortForwardingEnabled().

I register explicitly because I can't be sure the plugin descriptor wires this service up when the example runs standalone. The cast is needed because the enable switch sits on the implementation side, not on the platform interface. The enable step matters: the tests also set portForwardingEnabled as soon as they create the manager, and they cover a refusal case when forwarding is disabled. I do all of this before the sessions are disposed, and I leave the disposal order as it is. I need two imports, PortForwardingManager and BackendPortForwardingManager, plus the service extension. Deeper behaviour, such as ranges, reverse-forward confirmation and labels, belongs in the manager's unit tests, not in this example.